When a profile document upload (profile picture, PAN, or Aadhaar) comes back with a non-OK status, the alert appears but the loading indicator keeps spinning. The user is left with a screen that looks busy and cannot recover. Any failed upload response should clear the loader along with showing the message.

In ProfileViewModel the upload chain runs profile image, then uploadPanDocument, then uploadAadhaarDocument, then uploadWholeData. Each step checks the response status. On success it stores the s3ObjectUrl and moves to the next step. In the else branch it only posts response.message to _alert. Nothing in that branch sets loading back to false, so a rejected upload stops the chain but never clears the spinner. The onFailure paths are a separate route, and I should probably check that they already reset loading.

The fix is to post false to loading next to the alert in each of the three else branches. I could add one catch-all reset at the end of the chain, but the chain only ends in uploadWholeData on success, so each failure point has to handle it locally. The ApplyLoanViewModel upload handlers have the same gap and need the same treatment. A test should feed a non-200 response at each step and check that loading becomes false and the alert carries the server message.